In the battery optimize activity, the code that reads the current battery level from the sticky battery intent keeps a one-use local just to hold the plugged state. Tidy it so the extra is read inline, with the resulting level unchanged, to match similar cleanups in related battery code.

Right now, after registerReceiver returns the sticky intent, the code reads EXTRA_PLUGGED into a local named plugged. That local is used once, as the second argument to BatteryUtil.getBatteryLevel, next to EXTRA_LEVEL (default 100). Nothing is broken. The local just adds noise. I'm making the same kind of change in the battery service job scheduling and in the performance proxy's date formatting, so doing it here keeps the style consistent.

I'll pass intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 0) straight into the call. I'm keeping the default of 0, the argument order, the null check on intent and the surrounding try/catch as they are, so currentBatteryLevel gets the same value in every case, including when no sticky intent is returned. No other code needs to change. To cover it, a test can feed intents with known level and plugged extras, and one intent missing them, and check that currentBatteryLevel comes out the same as before.